The home page's first-level tab fragment talks to the router and the pull-to-refresh layout through calls with opaque short names, such as `a_2.f().a(...).t()` and `refreshLayout.i(0.4f)` / `e(0.5f)` / `g()`. Nobody can tell what these do without digging into the libraries, so navigation and refresh code is hard to review and risky to change. The fragment should use the router's and the refresh layout's normal, readable public API. Behaviour must not change: the same routes, the same extras with the same keys and values, the same trigger and drag rates, and the refresh must still finish after the first load whether it succeeds or fails.

Today this fragment imports `d.b.a.a.d.a_2` and navigates in four places with the same chain. It calls `a_2.f()`, then `.a(path)`, then a series of `.a(key, value)`, and ends with `.t()`. Those four places are the live-room transit route, the category header route opened from the list, the same category route opened from the second-level navigation, and the search route opened from `ll_search`. The `SmartRefreshLayout` is configured with `i(0.4f)` and `e(0.5f)`. It is closed with `g()` in both the failure and the success callback of the group request, right where `initialLoadPending` is cleared. `setRefreshHeader` already uses a readable name, which makes the rest look more out of place.

The problem is that none of these names says what it does. Judging by how they are used, `a_2.f()` is probably the router singleton and `.a(path)` builds a postcard. The two-argument `.a` probably puts a string extra, and `.t()` navigates. That matches ARouter's `getInstance().build(...).withString(...).navigation()`. On the refresh layout, the 0.4 value probably sets the header trigger rate, the 0.5 value sets the drag rate, and `g()` finishes the refresh. Those map to `setHeaderTriggerRate`, `setDragRate` and `finishRefresh`. I still need to confirm each mapping against the library versions we build with before I rely on it. Swapping in a method with a similar name but different semantics would silently change behaviour.

I am calling the libraries' public methods directly instead of wrapping the opaque calls in a local helper with nicer names. A wrapper would hide the names but still depend on them, and every other module would need the same trick. The sibling fragments in this module are going the same way: RecommendTabFragment, IndexFollowFragment and AllLiveFragment all move to the ARouter builder and the named refresh-layout setters. Keeping this file consistent with them means reviewers see one idiom everywhere.

The main care point is overload choice. Each `.a(key, value)` has to become the typed setter that matches the value's real type. In this file every extra is a String. The uid and cateId are concatenated with `""`, `type` is already a String, and title, slug and `getLineEncryptSrc()[0]` are strings too. So `withString` is right for all of them. IndexFollowFragment, by contrast, passes a boolean and needs `withBoolean`. The transit route puts `play_url` twice with the same value. That is redundant but has no effect, and I leave it alone to keep this change purely mechanical. Both refresh-finishing callbacks must keep `initialLoadPending = false` before finishing, so KeywordEvent refreshes still start after either outcome.

Alongside the call sites, the `a_2` import gets replaced by the ARouter launcher import. Once no call in this file uses `a_2`, nothing else here depends on it. The rest of the module needs the same treatment so no file is left half-converted. That work is in the sibling fragments, including their listener classes and EventBus calls. I also need to check that the build still compiles against the named methods everywhere.

A test should pin down the observable behaviour. Tapping search should navigate to "/search/all". A category header should navigate to "/homepage/recreation/concrete" with title, slug, type "1" and the id as cateId. A second-level category should pass through its computed type. A live room with playerType 2 or 4 should go to "/awesome/transit" with roomId and play_url. A navigation callback or interceptor is probably the practical way to capture the postcards. The refresh layout should report the 0.4 trigger rate and 0.5 drag rate. The refresh should finish on both success and failure of the group load.